The backup code calls DocumentFile through single-letter methods such as i(), l(), m(), n(), c(), d(), e(), a(), k(), g() and h(). These names are unreadable and likely do not match what the library really exposes. So listing, pruning, validating and locating backup folders is hard to review and may fail to build against the real AndroidX API. I want this code to use DocumentFile's documented members, with the same behaviour it has now. Nothing the user sees should change: backups are still listed, the oldest are still cleaned up, and the Backup folder under LightPlus is still found or created.

BackupManager works on Storage Access Framework documents everywhere. It lists JSON files in the backup folder and turns them into BackupFileInfo. It deletes old backups and counts only the deletes that succeed. It checks that a stored tree URI still points to a folder that exists. It finds or creates a LightPlus directory and a Backup directory inside it. Each of these steps calls DocumentFile members with names like l(), i(), m(), n(), c(), d(), e(), a(), k() and static g()/h(). Why they are named like that is unclear. What the call sites expect makes their meaning clear enough. The filter needs a boolean for "is a file" and a nullable name. The record takes a timestamp and a size. The prune loop makes a document from a single URI, and the validation and folder lookups make one from a tree URI.

The fix is to map each call to the real androidx DocumentFile API. l() becomes isFile, i() becomes name, m() becomes lastModified(), n() becomes length(), and c() becomes delete(). d() becomes exists(), e() becomes findFile, a() becomes createDirectory, and k() becomes isDirectory. g() maps to fromSingleUri and h() to fromTreeUri. Choosing the right factory matters most. The individual backup entries come from listFiles() on a tree document, and when pruning I rebuild one from its stored URI, so fromSingleUri fits there. The configured backup directory is a picked tree, so it uses fromTreeUri. If I swapped the two, exists() or the child lookups would stop working.

I keep all the control flow as it is. The `?: return null` fallbacks stay. The findFile(...)?.takeIf { isDirectory } ?: createDirectory(...) pattern stays, so a plain file named "Backup" is never used as the folder. The null-name guard in mapNotNull stays, and so does sorting with BackupDateComparator. The Chinese error string for a missing directory stays too. Other parts of the project probably use the same odd accessors on DocumentFile. I still need to search for them and fix them the same way, or the build will still fail.

Tests should pin down a few things. Only regular .json files should show up in the list, with the right name, uri, lastModified and size, newest first. Pruning should count only the deletes that return true. A stale or missing tree URI should give the false result with the message. An existing non-directory "Backup" entry should not be returned as the backup folder.